The settings screen's sync section and data section cannot be built at present. The sync row's two buttons, send-all and get-team-cards, take their labels from fields that the card components do not provide. The data section's export-CSV, back-up and restore buttons have no label content. The sync status dot has no defined colours for the connected and not-set-up states, and the connection-test button has no content. Please supply these fixed labels, colours and the test button's content, which should read "testing" while a sync runs, so the settings screen compiles and shows the right text.

The shared-composables object holds only the suppliers' import button and the dialog close, dismiss and done labels. Each is made by `scoped(key, res)`, which wraps a `Text(stringResource(res))` in a `d1.e_2` with a fixed key. The settings content passes `CardComponentsKt.leftButtonContent` and `rightButtonContent` into `x5_2.f` for the sync row, and CardComponentsKt has no such fields. The data section's buttons, the status dot and the test button have no content source either.

I will add the two sync labels to `SharedComposables` with keys 15 and 16, next to the existing ones. They are fixed button contents of the same kind, so that is where they belong, and I will point the settings content at them. The data section's three labels get their own `SettingsButtonContent` object with keys 21 to 23, built by a private `buttonLabel` helper that mirrors `scoped`. The status colours are plain `Long`s taken from `AppTheme.AccentGreen` and `AccentAmber`, so the dot reuses the theme's accents rather than new literals. The test button's label changes with the view model, so it cannot be a static field. A small `ViewModelContent` class holds the `CardViewModel`, chooses `settings_testing` or `settings_test_connection` from `vm.isSyncing()`, and invokes the body with the given composer. It takes a `kind` argument but does not use it yet.

The keys must not collide with the existing keys 12 to 14 or with each other. The header comment also needs updating to list the new contents. The text field's trailing icon now takes a `Function2` in SettingsScreenKt and its recompose holder; that is a related type fix elsewhere. A test should pin that each button shows its string resource, and that the test button switches to "testing" when `isSyncing()` is true and back when it is false.